Synthetic decks such as the card of the day, where each card stands for a card from some other deck, handle meanings incorrectly. If generic meanings are forced on, the card detail screen shows the generic text for the synthetic card's own position instead of for the card it represents. The "My meaning" entry also reads and saves the user's meaning under that position number, so the note goes on the wrong card. Both the generic text and the user's own meaning should follow the source card. Switching back to the deck's meanings should then show the deck text together with the saved note.

Right now `chooseMeanings` sets `descID` to "Generic-DESC" whenever `Prefs.genericMeanings` is 2, and that applies to synthetic decks too. `CardMeanings.of` also replaces every id with "Generic-DESC" in mode 2, and it does this before it checks for the "SYNTH-" prefix. So a synthetic deck's `DescriptionDeck` is never built, and the description looks up the synthetic index. For the card of the day that index is 0, even though the real card is 5. The `action_meaning` handler has a similar problem: it passes `cardIndex` as the card key to `EditTextAct` and to `getUserMeaningText`.

The fix I want is for a synthetic deck to keep its own "SYNTH-" id in every mode. `DescriptionDeck` then maps each position to its `srcDeck`/`srcCardID`, and `CardMeanings.of` applies the generic override for each source deck. To make that work, the mode-2 substitution in `of` has to come after the synthetic check. `DescriptionDeck` also has to stop caching its source decks, because otherwise a mode change would not reach it. `of` already caches true decks, so that cache was redundant anyway. I could have special-cased generic lookups inside `chooseMeanings`, but routing everything through the synthetic deck keeps all the source mapping in one place.

One consequence is that for a synthetic deck, `descID` stays equal to its id whatever the mode. The existing guard only reloads when `descID` changes, so toggling between deck and generic meanings would never refresh the text. I will remember the mode the descriptions were chosen for, starting at -1 so the first call always loads, and reload when either the id or the mode differs. For the user meaning, I will resolve the synthetic id with `DeckPrefs.resolveSynthId` and take `srcCardID` for `cardIndex`. The editor title still comes from the displayed deck's card key, which seems right.

A test should set today's card to 5 and force mode 2. It should open the card of the day's detail and check that the bottom text shows card 5's generic meaning. Next it should edit "My meaning" and confirm the text is stored under card 5. Finally it should switch to deck meanings and check that both the deck's own text for that card and the saved note appear, which also covers the reload on a mode change.